The value of pi, 3.14159, is typed out by hand in many places. These include the construction calculator's pi button, the round-bar weight calculators, the bend shape length formulas and the pipe cross-sections. I want one shared definition that all of them use. Then the precision is consistent, and any future change happens in one place.

When the pi key is pressed, JCConstructionCalculatorViewModel sets number1 or number2 to the literal 3.14159, depending on whether an operator is already set. The same literal appears in the solid and hollow round-bar volume formulas, in the bend shape "75" and "77" cases, and in FCPipe as a local `pie` value. I'm adding a shared FCMath.pi in the common support math package, and every numeric use will reference it. I'm not using kotlin.math.PI inline at each site. A named constant keeps a single definition, and whether that definition should be the full-precision value is a separate decision.

In the calculator, only the numeric operand changes. inputViewString and currentNumberString keep showing "3.14159", and they are strings, so they stay as they are. If FCMath.pi is probably exactly 3.14159, existing results such as the 1004.77792 example stay identical. Several comments quote 3.14159, and I'll have to check them against whatever value FCMath.pi ends up holding. A test should fix FCMath.pi's value and check a known result, for example one bend shape or one pipe cross-section.